The join-now input screen shows the same keyboard whatever it asks for. The zip step should bring up a numeric keypad, and the email step an email keyboard. The submit step should also know whether the field holds any text, so the form can react as the user types.

Right now `InputConfig` carries only title, subtitle, autoHints and maxLength, so there is no way to set the field's keyboard per screen. The binding in the form already reads an input type from the config and writes a presence flag back to the view model as text changes, but `JoinNowViewModel` has nowhere to keep either value. I'm adding an optional `inputType: Int?` with a null default, meaning "keep the field's own". Old call sites then still compile and behave as before, which is better than forcing every subclass to choose one. The lead form passes `InputType.TYPE_CLASS_NUMBER`, and the email screen passes TEXT or EMAIL_ADDRESS.

I'm also adding `zipCodeValid` as a reactive Boolean next to `zipCode`. The binding sets it to true for any non-empty text, so it checks presence only, never format. Tests should check that null leaves the field's input type alone, that each screen gets its keyboard type, and that `zipCodeValid` goes false, then true, then false again as the text is emptied, filled and cleared.